The static ad helper `towels` exposes its public methods under names that say nothing about what they do: `oahu`, `porter`, `holes`, `milestone`, `conversion`, `explicit`, `pivot`, `diners`, `pembroke`, `borland`, `steep`. Every activity that gates or shows an interstitial calls these, so reading the gating logic means looking up each method every time. I want the helper's public methods to carry names that describe their behaviour, and every caller and test updated to match. Runtime behaviour, the gate conditions and the stored counters should stay the same. The goal is to make the ad flow reviewable.

In this activity the ad code is spread across `onCreate`, `applyConfig`, `refreshAd`, a later block that reloads the ad, `onDestroy` and `onActivityResult`. Each gate nests the same checks. The first is a per-day request count compared with `postCard.viagra`, the second a per-day click count compared with `postCard.misplace`. Then `uefa` must be below 1, `talkback` must be true, and sometimes a timing check runs. Only after all that does the code set the provider and load or show the ad. The calls read `towels.porter`, `towels.holes`, `towels.milestone` and so on, so a reader cannot tell a counter lookup from a load or a show without opening `towels`.

The cause is only the naming. The Javadoc in `towels` already explains the behaviour. `porter` returns today's request count, with a key that carries the date, so a new day starts at 0. `oahu` reads provider names and the request code once per process. `conversion` lowercases and stores the provider. `diners` returns false while `loadCount` is 0. Those comments give me the names: `loadSettings`, `requestsToday`, `clicksToday`, `isAdDue`, `setProvider`, `loadExplicit`, `preload`, `isPreloaded`, `showPreloaded`, `destroyAds` and `onActivityResult`. The helper's own comments also refer to the methods by name, so they need the same renames. The comment above `refreshAd` in this file mentions `milestone` and `diners` and changes too.

I could wrap `towels` in a new, clearly named facade and leave the old methods where they are. That would keep two names for every operation, and every caller is in this project, so I prefer to rename in place. I also leave the field names on `education` alone, such as `viagra`, `misplace`, `kamalnayan` and `shishir`, along with the preference keys `uefa`, `talkback` and `nagendra`. Renaming pref keys would orphan stored values, and the config fields probably map to parsed data, so changing them is a separate and riskier job. `towels.boats` stays as it is for the same reason: this task is about the method surface only.

Because this is a pure rename, the edge cases are about missing a caller, not about logic. Every call site has to move together: this activity, `started`, which builds its `flag` from `requestsToday`, `clicksToday` and `isAdDue` and loads with `setProvider` plus `loadExplicit`, and `towelsTest`. Javadoc and inline comments that name the old methods need the same edit. Otherwise they point at methods that no longer exist. Other activities probably call the helper too and still need a look. The compiler will catch any call I miss.

Renaming `steep` to `onActivityResult` gives a static method the same name as the activity callback that calls it. That is fine in Java, since the call is qualified with `towels.`, but I should confirm the signature matches what the helper already expects. The argument order for `isAdDue` and `loadExplicit` stays the same as for `milestone` and `explicit`. I move only the identifiers, not the arguments.

For testing, the existing `towelsTest` assertion should now read `towels.requestsToday(...)` and still expect 1 for the graceful key after the gallery interaction. The same toast text should still appear. If that passes unchanged apart from the name, it shows the counter and the show path behave as before. A full build confirms no caller still uses an old name.